The main activity's page-change listener and back/home key handler use parameter names like i, v, i1 and keyEvent. These tell a reader nothing about what the values mean. Behaviour is fine, but the code is hard to follow and review. The callbacks should read clearly, with parameters named after what they are, such as page position, scroll offset, scroll state, key code and event. Behaviour must not change.

Right now the ViewPager.OnPageChangeListener on vpMain takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected branches on i == 1, 2 and 3. For page 1 it resets the "unReadCount" preference to 0, hides tvUnread and records event 100101. Pages 2 and 3 record 100102 and 100103. onKeyDown(int i, KeyEvent keyEvent) shows exitDialog and returns true for KEYCODE_BACK or KEYCODE_HOME. Otherwise it passes the key to super. Nothing is wrong with the logic. The problem is that single-letter names hide whether i is a position, a state or a key code, and the same name i means different things in different callbacks.

I will rename the parameters to the framework's own terms: position, positionOffset, positionOffsetPixels, state, keyCode and event. Then the code matches the documentation readers already know. I am only renaming; signatures and types stay the same, so the overrides still bind. I keep the comparisons, event ids and return values exactly as they are. Because the parameters are local, no callers need changes. A quick check is enough: paging to positions 1–3 still records the same events and clears the unread badge, and back or home still opens the exit dialog.